The sleep-event repository in app.connection still imports the old Firebase helper location and the RxJava 2 types. The rest of the codebase is moving to the app.data.firebase helpers and RxJava 3. This file needs to compile and work against those same packages, so it does not stay stranded on stale imports.

Right now this repository pulls setValueCompletable from app.firebase. It also builds its sends from io.reactivex Completable, CompletableSource and Single. It resolves the room reference on each send and writes a SleepEventMessage through the Moshi adapter. Neighbouring repositories like ChildTokenRepository and OnlineStatusRepository are being pointed at io.reactivex.rxjava3.core, and ChildTokenRepository at app.data.firebase as well. If this file stays behind, it would hand RxJava 2 types to callers and to a room-reference Single that are probably RxJava 3 now, and the old helper package probably goes away.

The fix is only an import swap, with no logic change. The RxJava 3 classes keep the same names and operators, so the send chain should read the same. I still need to check that setValueCompletable in app.data.firebase is called the same way as the old helper, as an extension on DatabaseReference, because some other files call it that way. A test should confirm that a send resolves the room reference and then completes after the value write.